File uploads through the Qiniu SDK still go to its default cloud zone. That happens even when the app is pointed at a single self-hosted server with setServerHost. Uploads should go to that same server, under its "upload" path, the way the API, web and media hosts already do.

Today AppUrls holds hosts for the API, the web pages and images, audio and video. BaseApplication.setServerHost rewrites all of them from one base host that ends with "/". Nothing there covers uploads. Whatever builds the Qiniu upload manager therefore probably falls back to the SDK's default zone. That breaks a private deployment. I'll add a static uploadHost next to the other hosts and set it in setServerHost to the host with its http or https scheme stripped, followed by "upload". I strip the scheme because FixedZone takes bare host strings.

I don't want each caller putting together its own zone. So AppUrls gets getUploadConfig, which builds a Configuration with a FixedZone on uploadHost and useHttps(false). That choice of plain HTTP is a limit worth noting: an https base host would still upload over http. The placeholder default only gets replaced once setServerHost runs. The places that create UploadManager still need a look, so they pass in this configuration. A test should check that a host like "https://x/" gives "x/upload" and that the configuration uses it.